In the organ study history screen, the three tabs (weekly report, monthly report and the third history list) break after the activity is recreated, for example after a rotation or when the process is restored in the background. The fragment manager brings back the old tab fragments, but the activity builds fresh ones anyway. That leaves stale copies in the container that can overlap or never be hidden. After recreation each tab should appear exactly once, keep its arguments and loaded state, and switch cleanly like it does on first launch.

Right now onCreate fills in firstFragment, secondFragment and thirdFragment only when the fields are null. On a fresh activity instance they are always null, so new ZhouBaoHistoryFragment, YueBaoHistoryFragment and PxqHistoryListFragment objects are made with new argument bundles. The show methods then check isAdded() and add them to com.bralavio.teacher.R.id.container. After a recreation, the FragmentManager has already re-attached the previous fragments to that container. The new instances are not added, so they get added on top, and the hide() calls only reach the new objects. The restored ones stay visible underneath, or stay hidden and are never shown again. The show/hide approach is meant to keep each tab's data, and this duplication defeats it.

My fix is to give each fragment a tag when it is added ("first", "second", "third"). Before the null checks in onCreate, I look each one up with findFragmentByTag and cast it to its type. Anything restored is reused with its saved arguments, and only the missing ones are built, which the existing null checks already handle. I could instead skip fragment setup entirely when savedInstanceState is non-null, but then the fields would stay null and the show methods would crash. Tags let me keep one code path for both cases. Every add call has to pass its matching tag, or the lookup finds nothing next time. The first, second and third adds all get tags.

Edge case: a fragment that was never shown before recreation was never added, so its lookup returns null and it is created fresh, which is correct. Hidden state is restored by the manager, and the next show call resets visibility anyway. A test should recreate the activity with each tab selected and check that the container holds exactly one instance per tag, that the selected tab is visible, and that switching tabs afterward hides the others.